The view binding classes, MessageActivity2_ViewBinding among them, call ButterKnife helpers through opaque names like `butterknife.c.c_2` and `butterknife.c.b`. Nobody can tell what those calls do when reading the bindings. They should use the library's documented internal helpers so the binding code is readable and matches the ButterKnife API.

Right now MessageActivity2_ViewBinding does three things. It looks up mTvTitle with `c_2.b(source, id, desc, TextView.class)`. It fetches the back view with `c_2.a(source, id, desc)`. It then attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(p0)`. The argument shapes map cleanly onto ButterKnife's own helpers. `b` with four arguments is `Utils.findRequiredViewAsType`. `a` with three arguments is `Utils.findRequiredView`. The listener base that has `doClick` is `DebouncingOnClickListener`. I am swapping the imports and the call sites to those names. I am not changing ids, description strings or the stored backView field, so behaviour should stay the same.

The same pattern repeats across the other binding classes. Some of them also use the four-argument `c_2.a(view, ...)` overload, and that one becomes `Utils.castView`, so I need to keep the two overloads of `a` apart. Every file that imports `butterknife.c` has to move together, or the build breaks. I still need to check that the ButterKnife version in use exposes these classes. A test should confirm that the title binds, and that clicking back calls onViewClicked exactly once on a quick double tap.